When an account change such as a new mail address is sent and the connection closes without any answer, the settings screen should report a network error instead of failing. The mail address, password and login id changes, and the settings screen loads, should also renew a run-out session rather than sending the user to log in.

Today updateMailAddress, updatePassword and updateLoginId each call the ApiService directly inside withContext(Dispatchers.IO). The settings loads in TaskHolder invoke SuspendCall and SuspendSupplier the same way. I see no token renewal and no IOException handling around these calls. So a dropped connection probably escapes before analyzeResponse, and an expired token probably sends the user to the login screen. I am moving each call into its own coroutine block. That block should renew the token when needed and turn a transport failure into a network status. This puts the rule in one place instead of wrapping every call site. updateLoginId should read the current login id inside that block, not before it.

For the test, I force an IOException by storing a token padded with 600,000 extra characters. The server then closes the connection without answering. The test restores the real token in a finally block. It then asserts that the last thing shown has ApiStatus.NETWORK.